The form field layout for multi-choice fields and text input no longer matches the Kotlin-style APIs that the surrounding code now uses. These are the form method interface, the UI project helper and the multi-choice adapter. The layout needs to be brought in line with them without changing what users see. Tapping a multi-choice option must still leave the record equal to what the list shows. The temporary choices must still be handed to the form. Pressing Done or Enter on a single-line field must still bring the dashboard bottom bar back.

Today the multi-choice tap handler copies the adapter's selectedItems into multiChoiceRecordValue and then hides the mandatory alert if it is visible. Later in the same flow, the code shares the record value and calls setTempChoices on zcFormMethodInterface with choiceValuesAsNewList. In the editor action handler, a Done or Enter press on a field that is neither MULTI_LINE nor RICH_TEXT asks the UIProjectHelper whether mActivity is the application dashboard. If it is, the helper makes the bottom bar visible, and then the layout requests focus.

The collaborators have moved to Kotlin property access, the same shift as elsewhere in the project, such as accessedComponents and type. So I assign tempChoices as a property. I read the adapter's state through availableChoice. Before relying on it, I need to confirm that availableChoice holds the set the list currently shows as checked; the comment above the tap handler speaks only of the adapter's current selection, not of availableChoice. For the bottom bar, the dashboard test and the show call become one helper call, showBottomBar. That keeps the "only in the dashboard" decision in one place instead of at every caller. I still need to check that showBottomBar really does nothing outside the dashboard.

There is one edge case. showBottomBar takes a non-null activity, so I force mActivity. The old check accepted it as nullable, so a null mActivity would now throw where it used to be skipped. I should make sure this handler can't run after the activity is gone. Tests should pin down four things. After each tap, the record's choice values equal the adapter's visible selection. The form receives the same temp choices as before. Enter on a single-line field shows the bar inside the dashboard and leaves it alone elsewhere. Multi-line and rich-text fields still take Enter as a newline.